The injector helpers for DsiScoreDetailTabFragment are named after different things than the fields they set: injectConfigStore, injectAuthSession and injectCpLinkProvider write configManager, authManager and urlHelper. That mismatch is confusing to read and to trace. The method names should match the fields they set.

Right now each static helper in DsiScoreDetailTabFragmentInjector assigns one fragment field. injectConfigStore writes configManager, injectAuthSession writes authManager, and injectCpLinkProvider writes urlHelper. Two of the parameter names follow the method names, not the fields. The class comment has to warn readers about the mismatch. I'd rather fix the names than keep documenting the confusion. So I rename each method and its parameter after the field it writes, and cut the comment down to a plain statement of which fields it sets. The assignments and their order stay exactly the same.

The callers in DaggerApplicationComponent's injectDsiScoreDetailTabFragment2 have to switch to the new names. That method already passes configLoader, authManager and settings. Nearby helpers in the same component have the same kind of drift: ManageTopicsFragmentInjector.setComponent and WebsiteDetailsBinder.setDetails. I'll rename those in the same pass so the pattern is consistent. Other callers of the old names probably exist and still need a search. A test should check that injecting sets each of the three fields to the instance passed in.